When saving a cropped image in the image cropper, a failed bitmap compression is silently ignored. The save then looks successful even though the output file may be empty or incomplete. A failed encode should be treated as a save error, not as success.

Right now the crop-save code in VEImageCropperActivity calls bitmap.compress with the chosen compressFormat, quality 95, and the FileOutputStream, and throws away the boolean it returns. When compress reports false, execution carries on as if the write succeeded. It records the end time, runs the padding sleep, and presumably hands back the output path as a valid result. The surrounding code already works with a FileOutputStream and probably has a catch path for I/O failures, so the natural fix is to turn a false return into an IOException with a short message like "bitmap compress failed". That sends it down whatever error handling already exists, and I avoid adding a separate result flag or a new branch.

I need to import java.io.IOException. I should also check that the enclosing try block catches IOException, or a broader exception, and reports failure to the caller. It should not just log, and ideally the partial file gets cleaned up. A test should force compress to return false and check that the activity reports an error rather than a successful crop.